The search box's TextWatcher in LanguageActivity names its callback parameters i, i2 and i3. That hides which value is the start offset and which are the counts. The names should say what each argument is, so the filtering logic is easier to read and maintain, with no change in behaviour.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The two callbacks put their integers in different orders. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With generic names, anyone who later reads these values in the filter can easily mix them up. The body only reads charSequence to run the case-insensitive substring match against LanguageRepository.getLanguages(), where an empty query restores the full list.

I'll rename the parameters to start, count, after and start, before, count, matching the platform's meaning for each callback. Kotlin overrides can rename parameters freely, and nothing reads the integers today, so behaviour stays the same. The same cleanup is happening in CamTranslatorActivity, where a redundant local alias for the activity is dropped. No new test is needed. Existing search behaviour, including the empty-query case, should still pass as before.